On the notices screen, when there are no notices the empty page appears. After new notices arrive, tapping the empty page to reload never shows them, so the user stays stuck on the empty view. Reloading from the empty page should bring up the notices list.

Right now initNoData calls bga_refresh.removeAllViews() before adding rootView. That throws the list out of the refresh layout, so a later successful response sets mListView visible but it is no longer attached. Each call also inflates another empty page into rootView. Tapping the empty page asks for page 0 but leaves isRefresh and page untouched. isLoad is never cleared by a refresh, so an empty refresh after a load-more would keep stale items. Also, a failed load-more shows the empty page over data already on screen.

I will attach rootView only once and toggle visibility between it and mListView, clearing rootView's old children first. A tap resets page and isRefresh, and onRefresh clears isLoad. On failure, a non-refresh request with page above 0 only rolls page back. Success with items hides rootView. The test empties the backend, waits for ll_empty, adds a delivery, taps, and expects "李同学报名了该职位（超市促销）".